The profile view model is still wired to placeholder models and a repository API that no longer fits the backend, so the profile screens cannot show or save real data. Saving jersey colours does nothing at all, and the user's own profile sections (points, badges, pvp, jersey, stadium, budget) and the account form have no way to load or save. The view model should use the backend's real profile, account and jersey responses. It should load the profile detail, load and save the account form, and load the jersey screen's level and saved choice. The jersey screen must still get the states it already handles, so the user's own profile and jersey screens work end to end.

Today the view model imports `Resource`, `ApiFailure` and a set of UI models (`ProfileInfo`, `ProfileStats`, `SharedContent`, `FollowInfo`, `ProfileSettings`, `SocialLinks`, `AvatarInfo`, `AccountInfo`) from the shared core package. It calls `.asFlow()` on what the repository returns. `saveJerseyColors` launches a coroutine with an empty body, so nothing is ever loaded for the jersey screen. Several holders (`followInfo`, `settings`, `socialLinks`, `avatarInfo`) have nothing that fills them. The status holders are typed as `Resource<ApiFailure>`, which does not match an API that answers with a `BaseResponse`.

The repository now exposes plain `Flow<Resource<...>>` per endpoint, built with `api.call`, and returns the backend's own response types: `ProfileInfoResponse`, `ProfileDetailResponse`, `AccountInfoResponse`, `JerseyResponse`, `BaseResponse`. So the `.asFlow()` wrapping goes away and the LiveData types follow the responses. I re-type `profileInfo`, `profileStats` (the jersey payload), `sharedState` (account info) and the follow, block, team, followers and photo states (`BaseResponse`). I drop the holders nothing fills. I add `profileDetail` with a loader, plus `loadAccountInfo` and `updateAccountInfo`. I keep the existing holder names instead of renaming them to match their new contents, because the screens already observe them. The account form reads `sharedState`, and the update answer goes to `followersState`, where the account screen's state observer handles `ErrorState` and `SuccessState`. Renaming would mean touching every observer at once. `profileInfo` and `accountInfo` get `@JvmField`, probably for Java callers that read them as fields. That still needs a check across the project.

The jersey screen is the awkward part. The repository emits `SuccessState`, `ErrorState` and `EmptyState`, but the jersey flow works with `Success`, `ServerError` and `Error`. `JerseysActivity` observes `teamState` and finishes on success. I could change the jersey screen to understand the new states. Instead I keep its contract and add a small private flow adapter in the view model. It takes a function that picks the wanted part of the response. That lets the same adapter serve the jersey load (the `payload`) and the upload (the whole `BaseResponse`). A refused call becomes `ServerError` carrying the backend's `friendlyMessage`, collected with `listOfNotNull`. An empty answer becomes an `Error` with "Yanıt alınamadı.". Loading and any other state are dropped, since that screen does not show them.

Edge cases matter here. A `SuccessState` whose `data` is null, or whose picked part is null, must not emit a bogus success. It falls through to the same "Yanıt alınamadı." error. If the failure has no friendly message, `ServerError` gets an empty list rather than a null entry. The other loaders (`profileInfo`, `profileDetail`, account load and update) pass states through untouched, so their observers still see loading and empty states.

Beyond this file, the activities and data-binding layouts that used the old model types need to move to the new responses. Anything that referenced the removed holders must stop doing so. The profile screen binds `profileInfo` and `profileDetail`, and the jersey screen needs to call `saveJerseyColors` and read `profileStats`. I should also check that nothing still imports the old core `Resource` in code that reads these holders.

A test should fake the repository and pin down the following. `saveJerseyColors` puts `Success(payload)` into `profileStats` on a good answer and an `Error` when `data` or `payload` is null. An `ErrorState` becomes `ServerError` with the friendly message. Loading never reaches `profileStats` or `teamState`. An upload success reaches `teamState` as `Success` of the response. `loadAccountInfo`, `updateAccountInfo` and `getProfileDetail` forward each repository state unchanged to `sharedState`, `followersState` and `profileDetail`.